When an article is shared and its first picture is not already in memory, the share fires while the picture is still downloading. The share can then go out without the image, or read a half-written file. The picture should be on disk before the share reads it. The channel test should check that this happens.

In both ArticleWebFragment and ArticleDetailFragment, the share path saves the first image right away if a bitmap is already loaded. If not, it starts an anonymous Thread that calls BitmapUtils.saveBitmapFromUrl and returns at once. The share code that follows reads the file from imageDir, so it races the download. I'll keep the thread as a named reference, start it, and join it before returning. That adds the least change and keeps the download code as it is. Moving the share into a callback would be cleaner, but it means reshaping both fragments. The catch: join blocks the caller, probably the UI thread, until the download finishes. If it is interrupted, I log and carry on as before.

In ChannelTest, after tapping 分享 and seeing the toast, I'll assert that the directory PlatformConfig.SD_ROOT_PATH + "res500/info50001/" holds exactly one file. The test's article id is 50001, so that is the folder the share should write to. The assert pins down that the picture is saved before the share completes.